The view-binding classes for the merged layouts, such as the cart-item error state, look up child views through an unclear helper in a third-party image-loading package. They also take ids and layouts from a custom resource holder rather than the module's generated resources. The bindings should use the standard view-binding lookup and generated resource references, so they stay readable and don't depend on an unrelated library.

Today `MscoLayoutCartItemErrorStateBinding.bind` finds `lciesErrorImg` and `lciesMessageTxt` by calling `d_2.r(id, rootView)` from `com.bumptech.glide`. It reads the ids from `AppResources.ViewIds`, and `inflate` passes `AppResources.layout.msco_layout_cart_item_error_state` to the inflater. The name `d_2.r` says nothing about what it does. Pulling view lookup from an image library is a dependency no layout binding should have. `AppResources` is a separate holder of ids and layouts. I'm replacing the lookup with `ViewBindings.findChildViewById(id, rootView)`, which is the helper generated bindings normally use. References move to the module's `R.id` and `R.layout`. I'll keep the id names and the call order as they are.

I'm keeping the rest of the structure. The `missingId` labelled block still stops at the first lookup that returns null, so the reported id stays the first missing one, image before message. `inflate` still inflates into the parent and binds against the parent, because the layout merges into it. The same swap applies to the sibling bindings: offline info, icon button, loading button, info message, notification item and probably others. The notification item ids are snake_case in `R.id` too. After that I'll check that no other file still imports `d_2` or `AppResources`. A test should inflate each layout into a parent and confirm every field binds. It should also remove one child and confirm the error names that child's id.